Several Room DAO implementation classes no longer build against the Room library version the project now uses. Their query methods reach the library's cursor and query helpers through class-qualified calls that the library apparently no longer offers to Kotlin callers. This blocks the Room update across the chat room, feed topic, JS storage, AB test and honor medal storage code. The DAOs need to compile again and behave exactly as before: same SQL, same column lookups, same row mapping and same results. No data or schema change should come with it.

In this DAO class, every read method follows the same pattern. It acquires a RoomSQLiteQuery, binds channelId or serverId, calls __db.assertNotSuspendingTransaction(), opens a cursor with DBUtil.query(__db, _statement, false, null), and, in the two record lookups, resolves each column index with CursorUtil.getColumnIndexOrThrow before mapping rows. The single-record lookup fills a nullable ChatRoomMsgRecord from moveToFirst. The list lookup builds a MutableList sized from _cursor.getCount() and walks moveToNext. The third method reads an Int from the first row. The import block pulls in androidx.room.util.CursorUtil and androidx.room.util.DBUtil as classes.

My understanding of the cause is that the Room utilities in androidx.room.util are probably now Kotlin files. Their helpers are top-level functions, and the CursorUtil and DBUtil names survive only as JVM facade names for Java callers. Kotlin code cannot use those facade names as receivers, so these qualified calls stop resolving once the library is updated. The fix is to import the top-level functions query and getColumnIndexOrThrow from androidx.room.util and call them unqualified. The argument lists stay the same: the database, the statement, the false maybeCopy flag and the null signal for query, and the cursor plus a column name for getColumnIndexOrThrow. Only the way the call is written changes.

I considered fully qualifying every call, or importing with aliases that keep the old names. Both would work, but they add noise or keep names that no longer match anything in the library. Plain imports give the shortest form and match how current Room writes this code. Pinning Room to an older version would avoid editing these files, but it defeats the point of the update. I want the same mechanical edit in every affected DAO so they read alike. The other DAO classes (TopicDao_Impl, JsStorageDao_Impl, ChatRoomRedPacketStateDao_Impl, ChatRoomJoinGuideDao_Impl, AbTestEntityDao_Impl, HonorMedalInfoDao_Impl and more) get the identical import and call swap.

Importing something as generic as query has a risk. If a DAO class declares its own member or local named query with a compatible signature, the unqualified call could bind to that instead of the library function, because members take precedence over imports. I still need to check each *_Impl class for such a name before I trust the bare call. The column-name arguments are Util.d("") in most files and Util.decode("") in AbTestEntityDao_Impl. I leave those exactly as they are; what they return is outside this edit. The Robust ChangeQuickRedirect and PatchProxy imports also stay untouched.

Beyond this file, every remaining use of CursorUtil or DBUtil in the project's Kotlin sources has to move the same way, or the build stays broken. A project-wide search for both names will find the rest. Java sources, if any use these helpers, can probably keep the facade names, but that still needs a look. I also have to confirm that the other androidx.room imports used here, such as EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, still resolve at the new library version.

Compiling is the main check, but behaviour should be pinned down too. A test against an in-memory database should insert a ChatRoomMsgRecord and read it back by channelId and by serverId. It should assert that all ten mapped fields round-trip, from id through recentContactTimeAnchor. For the single-record method it should also check that a missing key gives null, for the list method that several rows come back in full, and for the count method that it returns the expected Int. Similar round-trip checks for the other DAOs would confirm that the columns still resolve.